The dialog classes cast every `findViewById` result explicitly, as in `(TextView)` and `(Button)`. With the generic `findViewById` these casts are redundant, and they clutter the code and trigger lint warnings. The casts should be dropped across the dialogs so the view lookups read cleanly, with no change in behaviour.

In `initDialog`, `HasTitleTwoButtonDialog` inflates `dialog_hastitle_two_button` and looks up `tvTitle`, `tvMessage`, `btnCancel` and `btnConfirm`, each with an explicit cast. The generic `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. This probably relies on a compile SDK where the method is generic, and that is worth confirming in the build config. The same pattern repeats in the sibling dialogs: `MessageDialog`, `CommonDialog`, `ConfirmDialog` and its variants, `NoTitle*Dialog`, `CustomDialog`, `WithdrawDialog` and `HintDialog`. I'll clean them all in one pass for consistency.

One edge case: where a result is used inline without an assignment, as in `view.findViewById(...).setVisibility(...)`, no cast was needed and the code stays as it is. A wrong view type would still fail with a `ClassCastException` at assignment, just as it does now. No test should change. A build plus opening each dialog confirms that the views are still found.